The batch CRL publishing in ManageCertificate reads a column named "value" from the CRL result set. The CRL table's column is called crl_value, so the CRL body cannot be read and CRL publishing breaks. Base64 also needs to come from the shared common util package.

Today the CRL loop in ManageCertificate builds each CRL from the result set. It reads issuer, this_update, next_update, crl_type, "value" and fathercn, then calls publishCRL. The CRL query in the new CertificateDAOImpl, getBatchCRLCert, selects issuer_dn, this_update, next_update, crl_type, crl_value and fathercn from crl_info. It has no "value" column, so rs.getString("value") fails with an SQLException. The fix is to read "crl_value". I am not aliasing the column to "value" in the SQL, because the DAO names match the table schema and the reader should follow them. The value is still trimmed. If crl_value is null, trim would throw, as it would for fathercn, so the data needs a look.

The Base64 import also moves to com.zentafen.common.util.Base64, as it does in another class. The old com.zentafen.util package is probably being retired, so any remaining users need a check. A test should run the batch CRL path against a crl_info row and check that the published CRL carries the stored value.